ClusteringSimpleton looks up the Engine and DocumentDownloadedEvent classes by string name at runtime and caches them in static fields, with a helper that wraps ClassNotFoundException. It is hard to read and easy to break: a rename or moved package would go unnoticed until runtime. The lock in handle and during reclustering, and the event subscription, should refer to those classes directly. The compiler can then check the names. Behaviour must stay the same: the same lock object, and the same restriction to document-downloaded events.

Right now handle and the reclustering block in process both lock on the Engine Class object. They fetch it through a lazily filled static field, engineClass, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The subscription in process does the same for documentDownloadedEventClass to build an EventTypeIsConstraint. A comment explains that a race on the lazy field only stores the same Class again. That is true, but it shows how much ceremony sits around something a class literal gives directly, and the string names are invisible to the compiler and to refactoring tools.

I'll replace each lookup with Engine.class and DocumentDownloadedEvent.class. Then engineClass, documentDownloadedEventClass and classForName can go, since nothing else in the file uses them. I could instead keep the fields and just initialise them eagerly, but that still leaves a string the compiler can't check. The literal gives the same Class object as Class.forName with the same name, as long as both resolve through the same loader, which I expect here. That matters because the two synchronized blocks must keep sharing one monitor, and anything else in the project that locks on Engine.class will keep matching too. The fields aren't private, so I still need to check that no other code reads them. I also need Engine and DocumentDownloadedEvent to be imported, or reachable from this package, for the literals to compile.

The one real change in behaviour is timing. A missing class now fails at compile or link time, not on first use, which is the point. A test should check that the subscription still admits only DocumentDownloadedEvent, so the cast in handle holds. It should also check that handle and a reclustering pass still exclude each other.